The contacts list can misbehave when loading. If the combined server-and-local contacts load fails, the progress bar, the swipe-to-refresh spinner and the activity loading state stay on forever. Tapping a contact's email action can also crash when no intent could be built. The list should always leave its loading state on failure, and the email action should do nothing rather than crash when no intent exists.

The load pipeline flatMaps the server result into an Observable.zip with the `local` observable and then subscribes `adapter`. Nothing in that chain resets the UI when an error comes through. `hideProgressBar()`, `swipeRefreshLayout.setRefreshing(false)` and `setActivityLoading(false)` are probably called only on the success path, so a failure leaves every spinner running. I'll add a doOnError before `.subscribe(adapter)` that makes those three calls. I'm putting it in the chain rather than in the adapter's onError, because the adapter shouldn't need to know about fragment views. The zip also emits on whichever thread `local` emits on, so I'll have `local` observe on `AndroidSchedulers.mainThread()`. That way the zip output, and probably these UI calls, run on the main thread. I still need to check how `server` is scheduled, to be sure doOnError itself runs there.

In the email click handler, `intent` is only assigned when an email value is present. When it isn't, `startActivity(intent)` receives null. The catch only handles ActivityNotFoundException, so that case can throw. I'll guard the call with a null check. A test should force the load to fail and confirm the spinners stop, and tap a contact with no email and confirm nothing crashes.